The portrait game-mode video layout has fallen out of step with the shared game base class and the view helpers it drives. The base class's lifecycle hooks and several collaborator methods now go by different names, so this subclass's overrides no longer line up and its calls point at names that are no longer current. Portrait game mode needs to keep working as before. On bind it should switch to the game-mode layout, revert to the different-size layout, and pause danmaku and hide buffs while recording or with the screen cleared. It should match the land variant.

Right now the portrait game class overrides resetListeners, revertView, bindPlayView, setRecordLayout and setClearScreen, each marked @Override. It calls the matching super methods, then adjusts its own views. resetListeners sets the layout type to PORTAL_GAME_MODE before calling super. It then puts the input view, danmaku, fly manager, gift, vote, snapshot and profile views into their portrait, non-land game state. revertView sets PORTAL_DIFFERENT_SIZE before calling super. bindPlayView calls resetListeners once the view is bound. The record and clear-screen hooks pause or resume danmaku and show or hide buffs through buffGiftManager.

The base class and the land variant now use reset, revert, setRootLayout, updateRecordViews and clearScreen. The base's buff listener and fly click listener have moved to new names too. Because every hook here carries @Override, the old names no longer override anything. The class would fail to build, and if it did build, the base would never call into it. The collaborator calls have the same problem. inputView.setGameMode, flyManager.reset, simuView.updateOrientation, voteSurface.updateOrientation, giftView.updateOrientation, snaper.updateOrientation, profileGroup.setLandMode, tuhaoView.applyPortLayout and buffGiftManager.setBuffVisible all need their current names. Those are updateInputMode, clearQueues, applyOrientation, updateScreenWidth, updateLayout, onOrientationChanged, resetForSize250 and setHidden. The bottom bar refresh becomes refreshBottomLayoutWithAudio. The land variant uses the same call in place of its own gift variant, so both subclasses stay consistent.

I'm not redesigning anything. I'm renaming each override and call so the class lines up with the base and the land variant, and I'm keeping every argument and the order of operations. The layout type is still set before super.reset(), so the base reset sees the portrait game layout. setRootLayout still ends by calling reset(). I could route some of this through the base class, but the land variant keeps the same per-subclass structure, so I'll leave the two symmetric.

The one call where I must be careful is the buff toggle, because its polarity flips. setBuffVisible(false) becomes setHidden(true), and setBuffVisible(true) becomes setHidden(false). This happens in both the recorder branch and the clear-screen branch, and getting it backwards would show buffs exactly when they should hide. In the recorder hook, the resume path still runs only when the screen is not cleared, and that guard stays as it is. flyManager.clearQueues followed by setPaused(false) should keep the old reset semantics. I probably need to check that clearQueues really does what reset did rather than something narrower. The same goes for resetForSize250 and applyPortLayout, and for whether refreshBottomLayoutWithAudio lays out the portrait bar the way the shopping variant did. The cart icon is still set to GONE here.

reset() still dereferences playView without a null check before its guarded uses. That means setRootLayout must assign playView in super before reset() runs. The ordering is unchanged, but it is worth confirming in the base.

A test should pin down several behaviours. After setRootLayout, the layout manager holds PORTAL_GAME_MODE, and after revert it holds PORTAL_DIFFERENT_SIZE. The base's lifecycle dispatch reaches this subclass's reset, revert, updateRecordViews and clearScreen. Entering recorder mode or clearing the screen pauses danmaku and calls setHidden(true) on the buff manager. Leaving recorder mode with the screen not cleared resumes danmaku and calls setHidden(false).